The click callback for full-screen video ads uses parameter names that disagree between the listener interface and this ad's implementation, and some are meaningless. That makes it hard to tell what each click argument carries. Both should use the same descriptive names, with click behaviour unchanged.

Today the anonymous `VideoListener` in `VideoFullScreenAd` overrides `onPerformClick` with parameters named `clickElement`, `elementId`, `element_asset_text` and `isFullClick`. The interface declares the same method as `endType`, `ctaStr`, `y1000` and `z1000`. The override forwards the four values by position to `performFullScreenAdClick`. It inserts `getEndCardType()` as the third argument and appends "1" or "0" depending on `mAdData.isFullScreenClick()`, then calls `notifyOmidUserInteraction()`. Two conflicting sets of names, plus opaque ones like `y1000`, invite callers to pass values in the wrong slot.

I am renaming the parameters in both places to `endCardUrl`, `element`, `ctaButton` and `sectionIndex`, and keeping their order. Java matches overrides by type and position, so this is purely about readability, and no call site has to change. Wrapping the values in an object would touch every caller for no behavioural gain. The forwarding order into `performFullScreenAdClick` and the OMID notification stay exactly as they are. Any other `VideoListener` implementations probably still carry the old names and need a look so the naming stays consistent everywhere. A test should pin down that each click argument reaches `performFullScreenAdClick` in the same position as before, with the end-card type third and the full-screen flag last. It should also check that OMID is still notified on every click.